The repositories reach the request's service and JSON converter through names that differ from file to file: getService versus service, getConverter versus converter, getBody versus body versus responseBody. This inconsistency makes the call pattern hard to read and maintain. Every repository should use one uniform set of names.

In DraftTodoListRepository the request flow goes getService(), then post, then getConverter(), getBody(response), and finally convert(body, type) when the target type is not String, a byte array or Response. Other repositories use service(), converter(), body() or responseBody() for the same steps. The request and converter API is being consolidated, so this file has to follow. The names become createService(), the jsonConverter property, toBody() and fromJson(). "createService" makes clear that a service is built. "fromJson" states what the conversion does. I am renaming rather than adding aliases so that no split naming remains.

The logic does not change. Params are still added before the post. The type-token branching stays the same, and the raw String, bytes and Response branches skip the converter as before. The remaining repositories need the same edit. A test should check that the conversion branch still yields HttpResult<ListResult<TodoBean>> from a JSON body, and that the raw-response branch still returns the response itself.